Several callbacks in the order info screen and the sibling activities use single-letter parameter names like `s` and `i`. Give them names that say what they carry, so readers don't have to work out what each one holds. Behaviour must not change.

In the order info screen, the `onResponse` callback takes the server body as `s`. It checks `s` for emptiness and parses it into a `XiaoFeiRecordList` with `JsonUtil.fromJson`. The name says nothing about what it holds. I'll call it `response`. A rename can't change behaviour, as long as every use inside the method is updated. Here that means the `TextUtils.isEmpty` check and the `fromJson` call. I'm only renaming the parameter, not restructuring the parsing, because the aim is readability and nothing else.

The same cleanup applies in the sibling activities. In the account screen, `onCheckedChanged` gets `checkedId` in place of `i`, and `onFailed` gets `message` in place of `s`. In the product detail screen, `getCommetList` gets `pageNum` in place of `i`. There is no new logic to pin with a test. A compile, plus a quick check that the order records still load, should be enough.